Counting the surveys in a scope does not work. When the survey list is filtered to show surveys only (no polls), asking the session for the total count for a scope does not give the number of matching surveys the way it does for polls. Paging and "N surveys" displays rely on this total, so counting surveys-only for a scope should return the real number of non-template, non-poll surveys in that scope.

The named queries on WcSurvey come in pairs: a list query and a ".size" query that counts rows under the same conditions. All the other size queries are a plain COUNT(o) with the where clause. WcSurvey.findAllSurveys.size is the exception. It still ends with "order by o.createdDate desc", probably copied from the list query above it. Ordering an aggregate COUNT by a non-aggregated column is not valid for an aggregate query. Depending on the JPA provider and database, it fails or behaves unpredictably, which would explain why the surveys-only count breaks while the polls count, which has no ORDER BY, works. The fix is to make this query match its siblings: the same where conditions (isTemplate = 0, isPoll = 0, scopeGuid LIKE :scope) and no ordering. I am not adding a GROUP BY or handling the problem in the caller, because the count needs no order at all.

I should check that whatever builds the surveys-only count from a SurveyFilter really uses this named query and binds :scope the same way the list query does. A test should create two surveys in a dedicated scope, build a filter with showSurveysOnly set and that scope, and assert that getSurveyCount returns exactly 2. Using its own scope keeps surveys created by other tests from affecting the count.